The listener class we attach to lock the lists during animations has a misleading name. "NoOpItemTouchListener" suggests it does nothing, but it actually intercepts every touch so list items get none. Rename it to describe the blocking behaviour, so readers of the station and home views are not misled.

FiftongViewStation keeps a touchLock field typed as NoOpItemTouchListener and creates it in its setup code, just before grabbing the adapter and building views. The class's own doc comment says it intercepts every touch event so the list's items receive none. Its onInterceptTouchEvent returns true and claims each gesture, and onTouchEvent then ignores it. That is the opposite of a no-op. Anyone skimming the field declaration would assume attaching it is harmless. A name that says the listener blocks touches makes the intent clear at every use site.

This is a pure rename of the class and its file. The behaviour stays the same. Here the field's type and the constructor call change, and the field name stays touchLock. FiftongViewHome needs the same edit for lockListener. I'll still search the project for any other references, including imports, before building. No new test is needed beyond a compile. An existing check that an attached listener swallows item touches would still apply.